When a user picks a profile picture from the gallery and crops it, the crop is written back over the image it was read from. The user's original gallery photo can be overwritten, or the crop result can be lost when that location cannot be written. The cropped picture should be saved separately for both the gallery and the camera, leaving the source untouched. Separately, the location section relies on a GPS on/off state that can be stale, so its status display should reflect the current state.

Right now cropPhoto passes the incoming imageUri as MediaStore.EXTRA_OUTPUT, so the crop writes its result to the same URI it read. For the camera that is our own file, whose path is already in defaultStr. For the gallery (currentCode 0) it is the user's own image URI: the crop either replaces their photo or fails to write, and the CODE_CROP handler then resolves uri01 through getCheckImagePath(uri01, 0). I'll have cropPhoto create a new timestamped "_crop.jpg" file under BitmapUtils.i8CHAT_IMAGE_CACHE_PATH + "image", call mkdirs on its parent, store its path in defaultStr, and hand Uri.fromFile of it to the crop. Both branches of CODE_CROP then call getCheckImagePath(null, 1), which reads defaultStr. I'll leave the two branches separate for now, though they become identical. I'll also rewrite the comment above the handler. I'm not handling a failed mkdirs, and old crop files will probably pile up in the cache, which still needs a look.

In the location callback, isGpsWork is tested without being refreshed, so a GPS toggle made while the screen is open is missed. Just before that test I'll set it from WinJudgeUtil.isGpsEnable(myActivity), catching any exception so the callback keeps running. A test should check that a gallery pick followed by a crop leaves the original photo as it was and uses the cropped file, that the camera path still works, and that toggling GPS changes the displayed status.